Several editing features in the word processor view are broken because the view reads data from the wrong members of the events and documents it handles. Changing paragraph indent, moving to the next or previous search hit, applying start and end arrow styles to selected curves, and undo, redo and the undo state after saving all depend on values the view reads under names that do not match what those classes carry. The view should read the members that actually hold the indent amount, the selected search result, the arrow styles and the undo history, so these features work again.

The view handles several UI events and document operations by reading public fields directly. For the indent step event, it reads `aEvent.step` and passes it to `increaseIndent` or `decreaseIndent`, depending on whether the direction is `StepDirection.INCREMENT`. For search navigation, it reads `aEvent.index` for NEXT and PREVIOUS. For the line style event, it checks `aEvent.startArrow` and `aEvent.endArrow` for null and pushes them into each selected `CurveFrameView`. For undo, redo, the availability check, and the flush after a save, it takes an `UndoRedoHistory` from a member called `runStyles` on the shape group, document or slide base.

These names do not line up with the members that carry the data. The event classes probably expose the indent value as `enabled`, the search position as `selected`, and the arrow settings as `startStyle` and `endStyle`. The undo history on the document classes is `undoLog`. A member called `runStyles` sounds like run formatting rather than undo history, so treating it as an `UndoRedoHistory` is wrong. Passing a field called `enabled` as an indent amount is odd, and it is unclear why the event names it that way. Still, that is the member I mean to read, and its type should match what `increaseIndent` accepts. I want to check the event class before relying on it.

I am keeping this change inside the view: I am repointing each reference and leaving the events and documents alone. Renaming members in those classes would spread the change to every other reader and writer of them. The view is the one consumer that gets them wrong. The control flow stays exactly as it is: the direction test, the null guards before each arrow loop, the `invalidateShapes` call, the `canUndo` and `canRedo` checks, and clearing `editor.dirty` after the flush. Only the source of each value changes.

The edge cases to keep in mind are these. With the null checks now on `startStyle` and `endStyle`, an event that sets only one of the two must leave the other end of the curve untouched. Search navigation calls `selected.intValue()`, so a NEXT or PREVIOUS event with no selection set would throw, just as it would have with `index`. I should check that the search bar always fills it in. The slide path already guards against a null history, but the group and document undo and redo paths assume one exists.

Tests should pin down the following. Indenting in each direction passes the event's value through to the scroll view. NEXT and PREVIOUS select the result at the event's position. A line style event with only a start style changes only the start arrow of every selected curve, and the same holds for the end style. Undo and redo use the document's undo log and are gated by its `canUndo` and `canRedo`. After a save, that same log is flushed and the editor is no longer dirty.